On the dynamic details screen, choosing share from the item menu fetches the share module from the view model but then does nothing with the result, because the completion handler is empty. Users see no share sheet or link action. Sharing should act on what comes back, for the item that was picked. While touching this, the follow and unfollow handling on the same screen should keep its fans-state transitions exactly as now, but be written as reusable callbacks instead of inline closures.

Today the menu handler checks login and then calls mViewModel.getShareModule(it, item.groupKey) { }. The trailing closure is empty, so whatever the view model hands back is thrown away. That is the whole bug: the request succeeds and nothing reacts to it. I want a named action, ShareModelAction, built with the activity and the chosen item, so the result is handled with that item's context. Other share callbacks, such as ShareLinkSaveCallback, now call activity.linkSave(it, id, groupKey) on the activity rather than a free function, so the new action should follow the same activity-centred style.

The follow button uses four inline closures keyed on dates?.user?.fans. For 1, followMe sets fans to 2 and calls showFanse(2). For 2, DialogUtils.unfollow sets it to 1. For 3, followMe sets it to 4. For 4, unfollow sets it to 3. I am moving each into its own callback class: FansCountCallback1 and FansCountCallback3 for followMe, and FollowAction2 and FollowAction4 for the dialog. Each takes the activity and must reproduce these pairs exactly. Outside classes cannot reach private members, so dates, mId and mCommentAdapter lose their private modifier. showFanse probably needs the same treatment, and that still needs a look. I am not replacing all four with one parameterised class, because the separate names keep each transition easy to read at the call site.

A test should pin down each mapping: starting at fans 1 and following ends at 2 with showFanse(2), and likewise for 2, 3 and 4. It should also check that a successful getShareModule reaches ShareModelAction with the right item, and that a logged-out user is still sent to OneKeyLoginActivity without any request.